Several screens in the UI layer declare their layout-node setter locals with the NodeSetter type, although the fields they read in ComposeLayoutNodes are meant to be typed as plain Kotlin two-argument functions. The wanted outcome is that these call sites use the standard Kotlin function type directly and no longer depend on NodeSetter, so the codebase uses one consistent type for node setters and stays compilable.

In RecoveryMeasureScreen, the block that emits the column node pulls four setters out of ComposeLayoutNodes: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each is held in a local typed NodeSetter and then passed to ComposeEmitter.set or to WearableUtilsKt.applyKeyHash. Sibling files such as AvatarUtils, DateTimeInputs, WorkoutCard and MealLogCards use the same pattern. Those fields are probably being retyped as kotlin.jvm.functions.Function2. If that happens, a NodeSetter local would no longer match the field, so every declaration site has to follow.

I'll retype the four locals as Function2 and drop the node.NodeSetter import. I'll write the fully qualified name, kotlin.jvm.functions.Function2, instead of adding an import, because that keeps the file's import block small. The other files import it instead, and either form works. Keeping the locals, instead of inlining the field reads the way some AvatarUtils sites already do, keeps the edit minimal. Behaviour should not change. The key-hash guard still skips the write unless the composer is inserting or the remembered value differs from keyHash. The ComposeEmitter.set and applyKeyHash signatures still need a check that they accept Function2. Any leftover NodeSetter references elsewhere also need checking. A compile of the module plus an existing UI test confirming the column still renders with its modifier and measure policy is enough.